The monitor screen has two lifecycle problems. The first-run guide image covers the whole window, and tapping it only hides it. The view stays attached to the window, and if the fragment is destroyed while the guide is still up, it is never removed from the window manager. The second problem is the health-indicators network reply. It can arrive after the fragment has been detached or has lost its views, and then the code that uses the activity to cache the data can crash. The guide should be fully removed when tapped or when the screen goes away, and late replies should be ignored.

Right now the first-run overlay is an ImageView added with WindowManager.addView using default LayoutParams, so it sits directly on the window. Its click listener only calls setVisibility(View.GONE) and then writes the "isFristIn" flag. The view stays attached, and nothing detaches it when the fragment goes away, so it can outlive the fragment. Separately, the steps/health response handler logs the response, parses "health_indicators", and starts a thread that calls mainActivity.getHelper(). mainActivity is set to null in onDetach, so a reply that lands after detach can crash. That can happen either at the call or on the background thread, because it reads the field later.

For the overlay I keep a field, guideView, that points at the view while it is attached and is null once it is gone. The click handler removes it through the WindowManager and clears the field, and it checks the field first so it never removes twice. I make windowManager final so the listener can capture it. onDestroy removes the view with removeViewImmediate if the field is still set. The immediate variant matters there because the window is about to go away as well. I could have kept hiding the view and only removed it in onDestroy. But a hidden view that stays attached still belongs to the window, and removing it on click is simpler to reason about.

For the network reply I capture mainActivity into a final local right after the logging and return early if it is null or if getView() is null. The thread then uses that local, so a detach that happens while the thread is pending can't null it out underneath. The JSONException handling stays as it is.

There is an edge case I should check. onDestroy calls getActivity().getWindowManager(), which assumes the activity is still attached at that point. It normally is, because onDetach runs after onDestroy. Tests should confirm that tapping the guide detaches it and sets the preference. Destroying the fragment with the guide visible should leave no view in the window manager. Delivering a response after onDetach should neither throw nor write to the DAO.